When two commands are sent to a device in quick succession, the second can be sent while the first is still waiting for its answer. The first answer may then be credited to the wrong command. Commands should go out strictly one at a time, each getting its own response.

Under sendLock, the send path today only makes sure that Defines.COMMAND_DELAY plus SEND_MARGIN has passed since lastSendTime before it sends. It does not check whether pendingResponse still has an answer outstanding. Arriving data fills whichever response is pending, and an answer carries nothing that ties it to its command. So if a slow reply is still in flight when the next command goes out, that reply can be taken as the answer to the new command.

Inside the lock, I'll read pendingResponse first. If it is non-null, I'll call waitForData() on it before the delay check runs. Holding sendLock while waiting keeps other senders queued behind it, which is the ordering I want. waitForData() probably returns on timeout as well as on data, so a device that never answers shouldn't block the next send forever. That still needs a check. The class doc should also say that commands go one at a time. A test should send two commands back to back with a delayed first reply and assert that each gets its own data.